The messages-launches setting on InterstitialSettings is a property whose flow is built once when the settings object is constructed, not when someone asks for it. It should instead be obtained by calling getMessagesLaunchesFlow(), so each caller gets a flow made on demand, matching how PackageListRepository now exposes its package list.

Right now messagesLaunchesFlow is a val initialised in the constructor. It wraps context.remoteConfigStore().data in a MessagesLaunchesFlow and passes `this` while InterstitialSettings is still being built. That makes the store lookup eager and hands out a partly built object. I am turning it into a function that builds a fresh MessagesLaunchesFlow on each call. That is the same shape I am giving PackageListRepository, where distinctPackages becomes getDistinctPackages() and its callers addPackage and movePackage switch to the call. secondsToLoadFlow and loadAgainAfterDismissFlow keep the same val pattern, and I leave them alone here.

The flow is cold and reads the datastore, so a new instance per call should emit the same values. What changes is identity: two calls give different objects. Any caller that caches the property or compares references probably needs a look. Every reader of messagesLaunchesFlow must switch to the call, or the build breaks. A test should collect getMessagesLaunchesFlow() and check it gives the stored value and reacts to a later edit. It should also check that two separate calls both work.